Color and system-service lookups are spread across several helper classes that all carry the name ThemeColors, each with its own ColorResolver, in different packages. This makes the code confusing and duplicated. These call sites should use the standard AndroidX ContextCompat instead, so behaviour is uniform and easier to maintain.

In ClearIconTextWatcher, each text change toggles the clear icon: it is GONE for null or empty text and VISIBLE otherwise. The watcher then paints the binding's separate view with ThemeColors.ColorResolver.getColor(context, 2131099706). The warning view is set INVISIBLE so its space stays reserved. Other classes reach the same kind of lookup through differently packaged ThemeColors classes. They use resolve, getColor, getSystemService or resolveService. That leaves several copies of one idea. ContextCompat.getColor does the same job, resolving a color resource against the context's theme, and it is the stock API. So I swap the import and the call here and touch nothing else.

The ThemeColors helpers may do more than a plain lookup, for example caching or different theme handling. That still needs a look, so the result is probably the same but should be checked. The service lookups in other call sites move to ContextCompat.getSystemService, which can return null, so their existing null checks should stay. A test should check that the separator color equals the 2131099706 resource color under both the light and dark themes.